The visit visa test for extending an expired visa is too loose. When the server refuses the extension, the test accepts the refusal message either on screen or in a dialog. It never checks where the flow ends up. The refusal should appear in the review step's error view, and the user should stay on the extension review. The test should require exactly that, so that a regression that moves the message elsewhere or navigates away gets caught. The confirm helper also has a redundant enabled-state assertion that should go.

Right now the expired-visa test waits until either `shows(flow, …)` finds the refusal text anywhere in the activity's decor view or `dialogShows(…)` finds it in the latest Robolectric dialog. Either one satisfies the wait. Because it accepts two places, the test would still pass if the refusal moved to a dialog or surfaced on some other screen. It also never checks the navigation state after the refusal. I want it to pin the intended behaviour: the server's message lands in the review fragment's `errorMessageTextView`.

So I'll wait until that TextView's text equals the exact refusal string, "An expired visit visa cannot be extended.". Then I'll assert that the nav controller's current destination is still `fragment_review_extend_visit_visa`. The existing check that the visa's expiry date is before today stays, confirming nothing was extended. With the dialog path gone, `dialogShows` and the `ShadowDialog` import have no users, so both come out. `shows` stays because other tests in the class probably still use it; that needs a quick look.

In `clickConfirm`, asserting `button.isEnabled` before clicking adds nothing. If the click does nothing, the following waits will time out anyway. I'll collapse it to a direct `performClick` on the confirmation button. The sibling tests for other services switch to clicking whichever of the confirmation or destructive buttons is shown, because cancelling steps use the destructive one. The visit visa flows here only confirm, so the confirmation button alone is fine.